The Piano promo debug screen still asks the promo manager for the user's status through the old "entitled" query. Elsewhere the app now treats subscriber status as "premium", so this debug path should use the same status. Otherwise the debug button could decide differently from real users, or stop building once the old query is gone.

In the case 14 branch of ClickHandler9, the debug fragment calls PianoPromoManager.isEntitled twice. The first call fills the local isEntitled flag, which later decides whether the toast shows. The second call sits inside the gate. There, the modal is tried through showDialog with AppSetting.DEBUG only when the promo is disabled or that status equals promoConfig.isForSubscribers(). In every other case the result counts as blocked. The rest of the code base is moving to a premium notion: the firmas holder in AlbumDetailFragment2 now takes a premium flag from the item. So the promo manager's premium query is the one this handler should agree with.

I will switch both calls to PianoPromoManager.isPremium and leave the condition, the blocked logic and the toast rule as they are. I will keep the local name isEntitled to avoid extra churn, although it now holds the premium result. Any other callers of isEntitled still need a look. A test should set the promo to enabled and try both values of isForSubscribers against a premium and a non-premium user. It should check that the dialog is tried only when the two match. It should also check that the toast appears only for a blocked premium user.